The event-bus subscriber annotation in app.callbacks is named j_2. The name is opaque and tells readers nothing about what the annotated handlers do. Across the activities and fragments that receive EventMessage, it should go by a clear, conventional name so handler methods are easy to recognise and search for.

Right now every handler that receives EventMessage is marked with app.callbacks.j_2 and given a threadMode, and sometimes a sticky flag. In this file that is onGetEvent, which reacts to "update_weather" on ThreadMode.MAIN. The annotation works, but the name says nothing, so anyone reading onGetEvent has to chase the import to learn that it is an event subscription. The ThreadMode it takes comes from org.greenrobot.eventbus, so the usual name for this role is Subscribe, and I'll rename the annotation class itself to that. Adding a second, aliased annotation would leave two names for one concept. A Kotlin import alias would only hide the old name file by file.

The rename has to reach every user at once. That means the annotation's declaration, plus each import and usage across the activities and fragments such as WeatherSelectActivity, RunStrideFragment and the sticky POSTING detail fragments. The threadMode and sticky arguments and their order stay exactly as they are. I still need to check whether anything finds subscribers by the annotation's class name, such as an index or reflection lookup, and any keep rules that might. The way to test it is to make sure the project compiles, then post an "update_weather" event and a sticky "TodayDate" event and confirm the handlers still fire on the expected threads.